The test doc comments in MySubscribeListActivityTest begin with a "D14:" prefix. That is an internal label with no meaning to anyone reading the tests. The comments should describe only the behaviour each test checks, so the tests read clearly on their own.

Two test comments open with "D14:". One is on subscribeFromMovieThenUnsubscribe, which checks that a movie subscribed from its detail menu heads the list and that a tap on it unsubscribes. The other is on companySubscriptionKeepsTheList, which checks that a company subscription takes its own row while the other subscriptions still show. The prefix tells a reader nothing about the behaviour, and it ties the comment to a label nobody else can look up. The rest of each sentence already says what the test pins down, so I only need to drop the prefix and keep the wording.

This touches comments only. No assertions, sign-in steps or test names change, so there is nothing new to test. Running the class is enough to confirm nothing shifted. Other test files probably carry the same kind of prefix and still need a look, so the cleanup stays consistent across the suite.